The shared UI text helper's method names don't say what they do. Callers such as the health insurance best-policy screen can't tell whether a string resource is appended as plain text. The annual premium label needs the rupee prefix, a space, then the rounded amount, and the call should read that way.

Today the best-policy fragment builds the annual premium label in a StringBuilder. It appends R.string.txt_fund_rupees through AppUiHelper.appendStringResource with a " " separator. Then it adds the premium, parsed with ObjectUtils.getFloatFromString, rounded with Math.round and formatted by amountFormat. The helper is being reorganised so each method's name says exactly what it does. Elsewhere, getTrimmedText becomes getTrimmedEditText or getTrimmedAutoCompleteText depending on the widget, and inflate becomes inflateView. The old appendStringResource name goes away, so this call site has to move to appendResourceStringPlain. "Plain" probably means the resource is appended as raw text with no markup handling, which is what a currency prefix needs.

I'm switching the call rather than keeping a deprecated alias, because the other call sites are moving in the same pass. Any remaining callers of the old name still need a look. A test should pin down the label text: the rupee string, one space, then the India-grouped whole number, so "12345.6" shows as 12346 with grouping. It should also cover an empty or unparsable premium string, which gives whatever getFloatFromString returns.